When the root finder lands exactly on a root (the function value there is exactly 0), the next point it returns should be that root itself. Today it recomputes the weighted false-position estimate, which can drift off the root because of rounding, or worse.

Right now, after evaluating y at x3, the code picks which bracket end to replace and then always recomputes x3 from the weighted false-position formula using x1, y1, x2, y2, q1 and q2. A y of exactly 0 fails the y2 * y < 0.0 test, so it takes the else branch. The comment says the next estimate then equals that point. That holds in exact arithmetic, but in floating point, scaling by q and y and then dividing need not give back the stored x bit-for-bit. If the denominator q2 * y2 - q1 * y1 also comes out 0, which probably needs both stored values to be 0, the result is NaN instead of the root.

The simplest fix is to skip the estimate when y is exactly 0 and leave x3 as it is. That way the exact root we already have is what gets returned. I don't want to special-case this earlier, before the bracket update, because the else branch should still record the point and reset the weights the same way it does now. I only need to update the comment to describe the new behaviour. A test should use a function whose iterate hits a root exactly and check that the returned point equals that x exactly and is never NaN.